The button bar binding exposes the included search bar under the name backButton, even though it is a SearchBarBinding and not a back button. Callers reading or wiring the layout are misled. The search bar binding should be reachable under a name that says what it is.

Right now ButtonBarBindingBase declares a public final field of type SearchBarBinding called backButton. The constructor takes it as its first view argument, backButton0, and stores it as given, with no null check, just like forwardButton, reloadButton and the other buttons. The name does not fit the type. Anyone who reaches for binding.backButton expects an ImageButton and gets the nested search bar binding instead. I will rename the field to searchBar and the constructor parameter to searchBar0, and keep the parameter order and the super(1, root, loadRoot) call as they are.

The alternative is to keep backButton and add a searchBar alias, but that leaves two names for one view, so a clean rename is better. Every caller that reads backButton, and the generated implementation that passes this argument, has to switch to the new name. I still need to check those. A compile of the module should catch any I miss. A test should inflate the layout and assert that searchBar is non-null and is the included search bar binding.